Two file helpers lose data in edge cases. Removing a symbolic link that points to a folder currently deletes the folder's contents. It should remove only the link. Moving a file onto a path that resolves to the same file deletes it before the move. It should leave the file untouched. Both are silent data losses, and tests should pin both cases down.

Today XFile.rm calls file.listFiles() on whatever path it gets. For a symbolic link to a directory, listFiles follows the link, so rm recurses into the target and deletes every child before deleting the link. The fix is to skip listing when Files.isSymbolicLink is true, so only the link itself gets deleted. I prefer this to resolving or canonicalising paths, because it keeps the existing recursion intact and only changes the link case. In mv, the code calls rm(to) and then Files.move. If `to` names the same file as `from`, for example a path like dir/in/../in/a.txt, rm deletes the source first and the move then fails or loses the file. I guard with Files.isSameFile, but only after exist(to), because isSameFile on a missing target probably throws. When the two are the same I return without doing anything. The doc comments on both methods need to describe the new behaviour.

In the tests I create a folder holding a file and point a symbolic link at it. After rm on the link, the link must be gone and the file must still be there. pathsAndFolders now needs throws IOException because of Files.createSymbolicLink. For mv, I move a file onto a `..`-based alias of its own path and assert its content is still "A".